Across the codebase, many helpers and methods carry stray numeric suffixes, such as isDoubleClick2, addResponseEvent2, refreshList2/refreshList3 and getChannel2. These make the API confusing and inconsistent with their own log messages and docs. They should carry their plain, intended names, with behaviour left unchanged.

In this interceptor, gotoLoginPage is guarded by ClickUtil.isDoubleClick2. When a response code is null or not 0, the failure is reported through a private addResponseEvent2. The suffixes carry no meaning, and the unsuffixed names are what the logs and comments already say; BaseListFragment even logs "refreshList() called" from refreshList3. The fix is a pure rename. In this file, isDoubleClick2 becomes isDoubleClick and addResponseEvent2 becomes addResponseEvent, with its single call site updated. Logic stays identical, including the skipping of event/appEventReport requests and the double-click guard before UserManager.instance.gotoLoginPage.

The ClickUtil rename touches every caller and the isClickWithin doc that mentions the shared lastClickTime. I also need to update the other renames in one pass: refreshList, getNextPage, addSpaceHeader, hideLoading, openPage, compressToZip, getTopActivity and getChannel. I still need to check that no subclass overrides the old names, such as refreshList2, and that nothing calls them by reflection. A build that compiles cleanly is the main check. Existing behaviour tests should pass unchanged.